The range slider drawer and the indicator signal manager are reached through a separate `.instance` accessor at every call site. That adds noise and suggests per-instance state where there is one shared object. Callers should use these singletons directly by their own names, with no change in behaviour.

Today the chart fragment calls `IndicatorSignalManager.instance.attachContainer` when it is on the quote page. It calls `RangeSliderDrawer.instance.drawRange` before delegating to super in `drawForeground`. The slider view likewise goes through `RangeSliderDrawer.instance.getHitRegion` for intercept, down, multi-touch and long-press checks. Both types appear to be class-plus-companion singletons. Turning them into Kotlin `object` declarations lets each call site name the type directly and removes the extra hop. I prefer that to keeping the companion accessor and merely caching it locally. In the multi-touch path, `val drawer = RangeSliderDrawer` simply becomes a reference to the object.

Every other `.instance` reference to these two types across the project has to be updated, and any Java callers probably need `INSTANCE` or `@JvmStatic`, so that still needs a look. Initialisation timing may shift from companion-eager to object-lazy. That only matters if the constructors have side effects, which I should check. A test should pin down behaviour parity: `getHitRegion` still returns 0 outside the slider and non-zero on it, and the banner container still attaches only when `isQuotePage()` is true.